Restoring calendar events on Vivo devices goes wrong once the restore has to be split into several batches. Events placed in a batch that starts right after another batch is applied get operation indices that assume the previous batch's operations are still there. Their reminders, attendees or original-event links can then point at the wrong operation, or the batch fails. Backup and restore also leave database cursors open on some paths. Multi-batch restores should apply cleanly, and no cursors should be left open.

In the restore loop, once the pending operations are about to exceed the batch limit, the code applies `operationsUpload`, reports progress and starts a fresh `operationsUpload` list. Before resetting, it saves `operationsUpload.size()` into `appliedOperationCount`. It then passes that count plus `operationsEvent.size()` as the starting index to `buildEventOperations` / `buildEventOperationsWithOriginals`. That index is the position of the event's own insert inside the batch that will be applied, and dependent rows back-reference it. Because the new batch begins empty, the offset of the old batch is wrong: the back-references point past the event's real position. The fix is to compute the start from the current `operationsUpload.size()`. This is the same base the normal path probably uses, so the index is relative to the batch the operations actually go into. I will drop `appliedOperationCount` and reword the comment.

There are two cursor leaks. In the backup loop, the `else` branch closes `eventCursor` but not the outer `cursor`, so I close that one too. Whether code after that branch still reads `cursor` needs a look. In restore, `eventCursor` is reassigned to the sync-id query without closing whatever it held before, so I close it first. `closeCursor` probably tolerates null.

A test should restore more events than fit in one batch, including ones with reminders and `originalEvents`. It should check that each batch after the first applies, and that child rows attach to the correct event.